The WeChat callback handlers check for success by comparing the SDK's response error code to a bare 0. The same kind of magic number appears in the payment handlers and message flags. Readers have to know the SDK's conventions to follow the logic. The success checks should read in terms of the SDK's own named result code, with no change in behaviour.

In WXEntryActivity's onResp, two switches on resp.errCode decide the outcome. One handles type 5 responses, where only code 0 sets result to "true". The other handles type 1 login responses, where code 0 takes the SendAuth.Resp code. Both success branches use a literal 0. That literal is correct, but it only makes sense to someone who knows the WeChat SDK treats 0 as success. I want to use BaseResp.ErrCode.ERR_OK instead. It is a compile-time constant, so it is legal as a case label and keeps the exact value and behaviour. The -1 and -2 branches and the default branch stay as they are.

The same swap applies in WXPayEntryActivity's type 5 switch. In a similar spirit, the JSPay handlers replace msg.what = 1 with a named Alipay flag. It probably needs a compile check that the constant resolves in each package. A test should confirm that errCode 0 still yields "true" and that other codes still yield "false".